The database helper singleton sticks to the first application context it ever saw. When the application is recreated, as happens when each test gets a fresh application, callers keep getting a helper bound to the old, dead app. Each application should get a helper tied to itself.

Right now getInstance only builds a DatabaseHelper when instance is null. After that it returns the same object forever, whatever context is passed in. In a test setup that creates a new Application per test, the helper from the first test survives. It still points at the first app's context, so later tests work against a stale context and possibly a stale database.

I'll keep the single-instance design and make it aware of its owner. I store the application context the helper was built with in a static field. I compare it by identity against context.getApplicationContext() on each call, and I rebuild when it differs. That keeps callers unchanged. The alternative is a reset method that tests must remember to call, which is easier to forget.

One thing I'm not handling: the old helper isn't closed when it's replaced. I should check whether that leaves an open connection behind. A test should cover two things. The same app context returns the same instance. A new application context yields a new instance.